The content-blocks module's repository binding exposes the content-blocks repository under the older domain-layer `ContentBlockRepository` interface. Consumers that depend on the core-layer contract get nothing from this binding. The binding should provide the core contract so the repository can be injected wherever that contract is requested.

Today `ContentBlocksModule.bindContentBlockRepository` takes the concrete `ContentBlocksRepository` and returns it typed as `com.obvador.app.platform.domain.repository.ContentBlockRepository`. The method is marked `@Singleton`. Any class that asks for the core-layer contract, `ContentBlocksRepositoryContract`, has no binding from this module. That probably leaves a missing-binding gap in the graph, which shows up now that the client component is growing, for example with the new select-country activity subcomponent. The smallest fix is to change the return type to the core contract and swap the import. The method name stays the same, so the generated components that call it keep working.

I could add a second binding method and keep both types. But then two bindings would share one singleton, and the old domain type would keep hanging around. Before that, I need to check that `ContentBlocksRepository` actually implements `ContentBlocksRepositoryContract`. I also need to find any remaining injection sites, and any checked-in component factory, that still ask for the domain interface. Those must move to the contract or they will fail to resolve. A test should check that the component provides a `ContentBlocksRepositoryContract` and that it is the same `ContentBlocksRepository` instance each time.